When a user picks the Web Video Cast external player and that app isn't installed, the app tries to open its store page. On a device with no store app, that fallback itself throws and crashes the app. The fallback should fail quietly instead of crashing.

In ExternalPlayerClickListener3, the Web Video Cast branch launches the player intent and catches ActivityNotFoundException. Inside that catch it builds a market://details intent for com.instantbits.cast.webvideo and calls startActivity on animeStreamsAdapter.resultObserver.activity. The existing comment already admits the problem. If no app handles the market: scheme, which is likely on devices without a store, that second startActivity throws an ActivityNotFoundException nothing catches, so the click crashes the app.

The smallest fix is to wrap the market launch in its own try/catch for ActivityNotFoundException and do nothing when it fails. I'll update the comment to say nothing opens in that case. I could check resolveActivity first, but that depends on package-visibility rules and is less direct than catching the exception startActivity already throws. A browser URL fallback would need a link I shouldn't assume. A test should cover a device with neither Web Video Cast nor a store: clicking that option must not crash, and the store page should still open when a store exists.